Several session-key setup paths in KeyFixManager fail silently. When the random mask for the session key cannot be created, or when setting a session key, a key password and path, or a session-key hash algorithm goes wrong, the error is only printed as a stack trace. The method then returns normally, and the caller carries on with a session key that is missing or incomplete. Callers need to be told when a session key cannot be made, through an INISAFENetException with code "102" and the message "It cannot make a session key". They should not later see a confusing failure during encryption.

Today, when the session key is masked, `icu.makeSecureRandom` sits inside a try block whose catch only calls `printStackTrace`. Execution then goes on to `ConvUtil.XOR(nonce_sk, symmetricSessionKey.getEncoded())`, and `nonce_sk` may never have been assigned. The same pattern appears in both `setKeypasswordNPath` overloads and in both `setSessionKey` overloads. `setSessionKey` even catches `INISAFENetException` specifically, only to print it and discard it. All of these methods return `void` and declare nothing, so a caller has no way to learn that key setup failed.

The fix is to stop swallowing these errors. In each catch I throw `new INISAFENetException("It cannot make a session key", "102")`. In the `setSessionKey` overloads, the specific `INISAFENetException` branch rethrows the caught exception unchanged, so its own code and message reach the caller rather than being flattened to "102". I keep `printStackTrace` so current logging does not change. The public setters now declare `throws INISAFENetException`. Declaring it is better than wrapping it in an unchecked exception because callers of this API already deal with `INISAFENetException` codes, and the checked signature makes them face the new failure mode.

While I am here, `setSessionKeyHash` and both `setKeypasswordNPath` overloads call `initSymmetricKey(1)` after changing properties. I switch them to `initialize(1)`, which probably runs the full setup path, including the masking step that can now throw. That way, a changed hash algorithm or key/IV file actually yields a usable, consistent key state, and any failure surfaces. In this file, `setSessionKeyHash` has no try block, so it has to declare whatever `initialize` declares, which means `throws INISAFENetException, Exception`. I still need to confirm the exact checked exceptions `initialize` declares. In the `setKeypasswordNPath` overloads, the broad `catch (Exception e)` also catches an `INISAFENetException` coming from `initialize` or `fileread` and reports it as "102". That is acceptable for these setters, but it does mean the original code is lost there.

The changed signatures break compilation for any caller that does not handle the exception. So I need to find every caller of `setSessionKey`, `setKeypasswordNPath` and `setSessionKeyHash`, and every override or interface declaration of them, probably including `NetManagerIF`, and update them. A sibling class of the same name gets the same treatment. The message and code should match across both so callers see one consistent error.

Tests should cover several cases:
- A failing random generator or unreadable key/IV input makes the setters throw `INISAFENetException` with code "102" instead of returning normally.
- An `INISAFENetException` raised inside `makeSessionKey` or `getSessionKey` keeps its original code through `setSessionKey`.
- The success paths of all these setters still complete without an exception.